The DIY tab's view model still places native and Max ads through the old ad-insert-position helper, which the other view models are moving away from. It should use the same shared helper so it keeps building and ads keep landing where they did.

In MyDiyViewModel, a `when` over the loaded ad handles two cases. A NativeAd is wrapped in NativeItem, and a MaxAdHolder is wrapped in MaxNativeItem. Each is inserted into `items` at `items.getAdInsertPosition()`, an extension imported from com.bumptech.glide. WallpaperLikedViewModel is dropping its extension imports from that package, getAdInsertPosition, buildWallpaperReportBundle and putTotal. It now calls `g_2.u(items)`, `g_2.r(...)` and `g_2.l(...)`. If this file keeps the old import, it probably stops compiling once that extension is gone.

I could keep a small local extension that forwards to the new helper. That adds an extra layer only here, so I'll call `g_2.u(items)` directly, the same way the liked view model does. The list becomes an argument rather than the receiver, but the position logic itself should not change. The `else` branch stays as it is. A test should check that, for lists of a few sizes, both ad types are inserted at the same index as before and any other ad type still falls to `else`.